The layout binding tests inflate every layout with an inflater taken from a themed wrapper around the plain application context. Layouts that hold a `<fragment>` tag, such as the map screen, do not inflate the way they do in the running app, because there is no activity to host the fragment. This shows up as failures or blind spots in the test. Both the binding check and the inflate-every-layout check should inflate each layout under the same conditions a real screen gives it, so the results can be trusted.

Right now both tests build a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme and call LayoutInflater.from on it. An inflater made that way has no activity behind it. When inflation reaches a `<fragment>` element, there is probably no factory in place to hand the tag to a FragmentManager, so the map layout fails in a way that only exists in the test. The binding test also asserts 177 mapper layouts and gathers failures per layout. One spurious failure from the map is noise that can hide real problems.

I want a real host. Robolectric.buildActivity(FragmentActivity.class).setup().get() gives a created and resumed FragmentActivity. Its getLayoutInflater() already has the fragment factory installed. I keep the AppTheme wrapper, now around the activity, and call cloneInContext on the activity's inflater. The clone keeps the factory and uses the themed context, so views still get the app's style attributes. Calling LayoutInflater.from on a wrapper around the activity would probably work too, but cloneInContext makes it explicit that the factory carries over. The parent FrameLayout keeps being built from the themed context. Fresco.initialize stays on the application. A plain Activity is not enough, because the fragment machinery in androidx needs a FragmentActivity.

I need to apply the same setup in both everyLayoutInflates and the binding test so they agree, and add imports for FragmentActivity and Robolectric. One thing still needs a look: whether the map fragment's own onCreateView works under Robolectric, since it may pull in native or Play Services code. I should also check that inflating into an unattached parent with a fragment tag is accepted. The test should then pin down that the map layout inflates with no failure recorded, while the 177 count and the rest of the failure reporting stay unchanged.